The inbox details screen is wired to an analytics class instead of its own screen view model. It calls logging methods keyed by a message id, and these no longer match the view model layer the other settings and invite screens now use. The screen should go through the inbox details view model's card operations, keyed by card id, so the fragment builds against the current API. Each existing hook should still fire at the same moment.

Right now the fragment declares its overridden viewModel as viewModels of InboxDetailsAnalytics. It calls logCardClicked when a delete result with a message_id arrives, logCardDismissed at the end of onCreate, and logCardViewed at the start of handleUrl. Each takes a messageId argument. The sibling fragments are moving to the same pattern: one view model per screen, exposed through the overridden viewModel property, with methods named for what the screen does. This fragment is the odd one out. I am switching the type to InboxDetailsViewModel and mapping each call one to one. logCardClicked becomes openCard, logCardDismissed becomes dismissCard, and logCardViewed becomes markCardRead, with the argument now named cardId. Where the calls sit stays the same, so I am not reshuffling lifecycle timing at the same time as the rename.

Things to keep intact: the onCreate call reads the lazy message, so navigation args still have to be attached before onCreate runs. In the delete handler, the work is still guarded by the nullable message_id, and the screen still leaves through the back dispatcher afterwards. I should check that InboxDetailsViewModel really exposes these three methods with a cardId parameter and that it can be created by viewModels without extra factory setup. A test should pin down which view model method runs, with which id, on create, on a delete result, and on URL handling.